The Samsung Gear notification service no longer builds. The codebase has moved to new names: the Wi-Fi network model is now `WifiNetwork` instead of `WlanNetwork`, shared preferences come through `ServiceLocator` and not `AppContext`, and events are broadcast through `EventCenter`. Some of the Gear rich-notification classes are also imported from the wrong package. This service still refers to the old names, so it breaks the build. Bring it in line with the rest of the app so it compiles. Notify behaviour, throttling and the paired and network-notify events must stay exactly as they are today.

The service extends NotificationService and implements the Gear listener interface `w`. In onCreate it reads the stored notification UUID from the app prefs, starts the Gear manager `u`, and registers itself as the rich-notification listener. If a Gear device is already connected, it broadcasts OMGearPairedEvent. When a network list arrives, it takes the first entry and casts it to the Wi-Fi network type. It notifies only when at least `notifyIntervalMs` (60000) has passed since the last notification. After notifying, it stores the new UUID, records the time and the network, and broadcasts OMGearNetworkNotifyEvent with the SSID. The code refers to WlanNetwork, AppContext and EventBus, and it pulls `j`, `p` and `q` from a different package than `m`, `u`, `v` and `w`.

The other files in the project now use different names. They import WifiNetwork from the same wlan package, ServiceLocator from the services package and EventCenter from the broadcast package. For example, NetworksFragment and NetworkFrameLayout use ServiceLocator.getUserPref and getEventCenter, and the analytics service subscribes through EventCenter.getInstance(). So the old names here no longer resolve. The mixed Gear imports are also inconsistent: the sibling classes come from com.b.a.a.a, and j, p and q probably belong to that same package.

The fix is a rename only. I point the imports at the new names and replace each use one for one. That means the `lastNetwork` field, the cast on `networks.get(0)`, both `getAppPrefs()` calls, and both `broadcast` calls. I could instead add compatibility aliases under the old names, but the other files are already switching directly, and keeping two names for the same thing would invite drift. I assume ServiceLocator.getAppPrefs() exposes getNotificationUuid and setNotificationUuid with the same signatures, and that EventCenter.getInstance().broadcast takes the same event objects. Both assumptions still need checking against those classes.

Some edge cases have to be preserved as they are. If the first element in `networks` is not a WifiNetwork, the cast now fails against the new type in the same way it failed before. The null checks on `network` and `network.ssid` stay. So do the 60-second guard and the comparison against `lastNetwork`. The SOUND_AND_VIBRATION alert type from `q` has to resolve from the new package, and so does the notification builder `p`. Any other file that still imports WlanNetwork, AppContext or EventBus needs the same treatment. I should search the project for those names.

A test should check three things. First, the saved notification UUID round-trips through ServiceLocator's prefs. Second, OMGearPairedEvent is broadcast on EventCenter when the manager reports a connection at startup. Third, a WifiNetwork with an SSID triggers exactly one notify and one OMGearNetworkNotifyEvent. A second call within 60000 ms should produce no further notify. The build compiling cleanly is the first gate.